The notebook screen content class is hard to follow because its names and comments describe a different screen. Constructor parameters and locals carry names like noteItem, storageHelper, messageState, accountState, str3 and z12 that do not match the fields or values they hold. Several comments say the wrong thing: a "message and account item" surface that is really a drag label, and a border for an "empty title" that really marks the root as drop target. I want names and comments that say what the code actually does, with no change in behaviour, so the drag-and-drop screen can be maintained without misreading it.

The class is a multi-purpose composable holder. One constructor captures the full state for the notebook body: current drop target, root position, view model, notebook, list state, sync state, file list, expanded set, scope, and a set of MutableStates for dialogs, progress, dragging, folder bounds, the drop target, a label and its position. Its invoke draws a box with a border when currentDropTarget equals "", a clickable LazyColumn whose content is remembered behind a long chain of changed checks, and a rounded Surface holding the label text, offset by MessageOffset. The other constructors build the kind-dispatched variant whose invoke routes to RenameFieldOnStop, showAccountList, showAccountContent, NotebookTopBar, showUpdateScreen, or by default showSyncSnackbar.

The fields already have sensible names, but the parameters and locals that feed them do not. The constructor takes noteItem and stores it in syncState, storageHelper goes into scope, and mutableState3 through mutableState10 are anonymous. Inside invoke, the label and its position are read into messageState and accountState, and the label text into str3. Comments lag too. One says the position callback writes into titleState, though it gets rootPosition. Another says an empty title gets a border, though the check is on the drop target. Another says the box is closed by end(true). The doc for the generic constructor says kind comes from i2, which means nothing once parameters have real names. Anyone reading this would think the overlay shows an account message, when it is the floating label during a drag.

I will rename rather than restructure. Each parameter of the body constructor takes the name of the field it is assigned to. That is less risky than renaming the fields, which other code may read. The constructor signatures keep their types and argument order, so every caller compiles and behaves as before. I leave the AccountItem type, MessageOffset, TextContent and LazyListContent alone even where the names look odd for a label position. Whether they should be renamed needs a look at their own files. Locally I call the value position and use only its offset. The z-chain becomes dirty through dirty13, obj4 becomes emptyMarker, and the kind-dispatch locals become kind, changed, callback, action, entries and owner, so the casts read plainly.

There are edge cases to watch. Several new locals shadow fields of the same name: syncState, unsynced, files, label, changed and others. Each is assigned from this.field first, so reads keep their values, but I must not write a bare name expecting the field. In the six-argument constructor the last two ints are changed then kind. Naming them that way must not swap which one is stored in which field. Kind 3 still has to come only from the Notebook/List constructor, since that case casts entries to List.

The same clean-up applies to sibling classes of this kind. ScreenContent's comment should say invoke rather than g, and PageListContent and RepoListBuilder get parameter and local names that say what they hold. Any remaining files need the same check that only names move.

No behaviour changes, so a test should confirm that nothing moved. Each constructor should put its arguments in the expected fields, and each kind should dispatch to its composable with the same casts and flags. It should also check that the border appears only when currentDropTarget is "", and that the label surface appears only when both the label and its position are non-null.